Settings such as showing offline contacts, presence notices, photo sync, periodic mail checks, the notification sound and its volume, the connection type, the roster wallpaper and whether a downloaded theme is used can't be changed from inside the app today. Users need one Options screen, reachable from the main contact list, that shows the current values, lets them try the chosen sound, and applies and stores their choices when they save. Without it, the sounds, wallpapers and themes that users have downloaded are of little use, because there is no way to pick them.

The main screen, avatarStore, carries commands for photos, mail, the catalog, connecting and exiting, but none of them opens a place to edit settings. The settings object already holds the values I need: showOffline, notifyPresence, syncPhotos, mailCheckEnabled, secure, httpOnly, and options.soundType and options.volume. Downloaded sounds and wallpapers are listed through ResourceRegistry, with type 2 for sounds and type 1 for wallpapers. The chosen wallpaper key sits in RecordStoreCache under StorageKeys.rosterKey, and SkinResources.readLabel gives the stored theme's name. What is missing is the screen that connects these pieces. SkinResources also needs an isEnabled/setEnabled pair so a theme can be switched on or off for the next start.

I'll follow the pattern the other forms use. An Options command goes on avatarStore, and a new Form is built in the shared inputForm field with the same commandListener. It uses the plainest LCDUI controls. A MULTIPLE ChoiceGroup holds the four contact flags. An EXCLUSIVE group lists the bundled sound, the phone sound and then the stored sounds, followed by a volume Gauge from 0 to 100. Another EXCLUSIVE group offers socket, secure socket or HTTP only. Then come a wallpaper group headed by "Default wallpaper" and a themes group. Splitting this into one form per section would need more navigation for no gain. Because the save code reads the items back by position 0 to 5, their order must stay fixed.

The sound type mapping needs care. Type 0 is bundled, type 1 is the phone's own sound, and stored sounds start at 5. List index 0 and 1 map directly, and index n≥2 maps to n+3. When reading back, any type below 5 selects "Phone sound" if it equals 1 and "Bundled sound" otherwise. Higher types select type−3, clamped to the last entry so a removed sound cannot point past the list. For the wallpaper, I compare each registry key with the stored bytes, guarding i < keys.length. Index 0 saves an empty key. The save goes through a try/catch that logs via StyleSheetLoader.logError, and then I call avatarStore.setWallpaper so the change shows at once. The themes group gets its single entry only when readLabel returns a name, so saving checks size() first. showOffline is held back and assigned last, and avatarStore.refreshAll runs only when it actually changed, since refreshing the roster costs something. settings.save() persists everything, and soundPlayer.load() picks up the new sound straight away.

To try a sound I'd rather reuse playCommand than add a third command. The existing playCommand branch in commandAction comes before the branches I would add, though, so it would swallow the press and call playMessage. I'll restrict that branch to d != inputForm and add a later branch for the options form. That branch saves the options, so the player has the current choice, and then runs soundPlayer on a new Thread to keep the UI thread free. Saving also writes the settings, which is acceptable for a preview. A new saveOptionsCommand applies the options and returns with showMainScreen.

Beyond this file, SkinResources needs the enabled flag. Gauge, RecordStoreCache, ResourceRegistry and StorageKeys need importing here.

Tests should pin down the sound index and type round trip, including the clamp when fewer sounds are stored. They should also check the three-way network mapping and that the stored wallpaper is preselected and saved back as an empty key for the default. Playing from Options must not call playMessage. refreshAll must run only when showOffline changes, and the theme toggle must not fail when no theme is stored.